The node type for the styled document tree has an opaque numbered name, DocumentNode3. Every class that builds, lays out or logs that tree has to use this name, so the code is hard to read. The tree node type should have one clear name everywhere it is used. The tree's structure and behaviour should not change. The layout logger should also walk the same child list that the style-tree builder fills.

StyleTreeBuilder visits the ContainerNode tree and builds a parallel tree of DocumentNode3 objects. For each ContainerNode it creates a child node. It sets headerPart to the style in force and footerPart to the style the style table resolves from the previous style and the node name. It attaches the child with Lists.addAndGetIndex on current.childNodes and sets parentNode. It saves current in a backup while it descends into the node's properties. The static build method returns the root of this tree. The problem here is only the type's name, so I am renaming it to KeyFeatures. That covers the current and result fields, the return type of build, the new child and the backup local, and the class comment. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one concept. So I am doing a full rename, not a bridge.

The same rename has to reach every other user. LayoutBuilder uses the type in its nodeByElement map, its hierarchyNodes and pendingNodes lists, and every build method. LayoutLogger uses it in dumpTree and logTree. NodeConstraints probably needs it too, and other users still need a look. LayoutLogger currently recurses over area.children, while this builder fills childNodes. I am pointing the recursion at childNodes so the dump follows the tree that was actually built. A test should build a small nested container tree and check three things. Each child's parentNode must be its visiting parent. headerPart and footerPart must match the current and resolved styles. The logger's depth-first walk must reach every node, parent before children.